When the template list is refreshed from the server while the template selection popup already exists, the popup keeps showing stale entries. It can show an outdated list, or an empty one if it was first opened before the data arrived. The popup should always reflect the current set of templates after each successful load, so users can see and pick the templates that actually exist.

Today the popup is built lazily in the method that checks `this.popupWindow == null`. There the ListView gets an anonymous `new TemplateListAdapter(this, this.templates)`, and no reference to that adapter is kept. When the network callback succeeds (`error.equals("")`), it clears `templates` and refills it from `localArrayList`. Nothing tells the ListView's adapter that its backing list changed. Because the popup is created only once, any reload after that leaves the adapter out of sync with its data. That can show stale rows, and it probably risks an adapter-count mismatch if the ListView lays out again.

Rebuilding the adapter on every open would also work, but the popup is deliberately cached. Keeping one adapter as a field and calling `notifyDataSetChanged()` after the list is refilled fits that design better. The field is null until the popup is first built, and the callback can run before that, so the call needs a null check. In that case the adapter simply picks up the already-filled list when it is created. I notify right after `addAll`, before the preselection-marking logic. Whether that marking also needs another notify to draw correctly is still worth a look. A test should load templates, open the popup, trigger a reload with different data, and check that the ListView shows the new entries.